The news recommend list fragment no longer fits the rest of the home module. Its refresh handler carries an annotation whose meaning is unclear instead of the RxBus subscribe annotation, and its context and adapter calls use unclear accessors. It also calls the layout manager as if it were never null, and reports page exposure through the old stat call. It should compile against the current RecyclerView, RxBus, stat and adapter APIs the way its sibling list fragments now do. It should also be open, so other list screens can build on it without copying it.

Right now NewsRecommendFragment is a final class. Its onRefreshMediaListEvent is marked with b.f.a.a.b_2, an annotation whose purpose I can't tell from its name. The handler compares event.cidCopy.toString() with mId and then scrolls mRecyclerView.layoutManager to position 0. In onSupportVisible it calls StatManager.trackEventWithParam, and in onViewCreated it registers a HomeTagListDelegate and three RecommendLineDelegate variants through mAdapter.getDelegatesManager(), passing this.D() as the context.

HomeRecommendLineFragment, AudiosRankItemDelegate and HomeTagItemDelegate are moving to the real API names in the same pass: @Subscribe from com.hwangjr.rxbus, StatManager.trackEvent, scrollToPosition, and a property-style delegate accessor. This fragment has to follow or it falls out of step. I'm using the fully qualified com.hwangjr.rxbus.annotation.Subscribe on the handler so I don't have to touch the import block. The layoutManager getter is nullable in the current support library, so I assert it with !!. By the time a refresh event arrives the list has been set up in onViewCreated, so a missing manager would be a real bug and worth crashing on. I'm not adding a silent null check. For the context I use context!! for the same reason: the delegates are built in onViewCreated, while the fragment is attached.

I'm making the class open so another list screen can subclass it and keep the same delegate set, instead of copying this registration block. The sibling fragment reaches the adapter through `delegates`, while I'm writing `delegatesManager` here. I still need to check that DelegateListAdapter really exposes that name, or switch to whatever it does expose. The scroll-to-top rule itself doesn't change: the cid is still compared as a string with mId, and the mismatched case still does nothing.

For tests, I want to pin down a few things. A RefreshMediaListEvent whose cid matches mId scrolls this list to position 0. An event with a different cid leaves it alone. The handler is actually registered with RxBus under the new annotation. onSupportVisible reports CLASSIFICATION_PAGE_EXPOSURE with mName through trackEvent. After onViewCreated the adapter holds the tag-list delegate plus the three line layouts, and the NewsItemDecoration is still added.